When posting a chat, a message made only of spaces or line breaks passes the empty check and gets sent. Such input should be rejected with the "请输入内容" prompt. Also, reopening the gallery forgets which pictures are already attached, so the user cannot see or adjust the earlier picks.

In submit(), the check runs TextUtils.isEmpty on the raw text of chatContent. Only a completely empty field is rejected. A field of blanks passes the check and is then trimmed to nothing when it is sent. Trimming before the isEmpty check fixes this. The toast, the focus request and the early return stay as they are. The comment above the check needs updating so it states the new rule.

In the activity-result handler, the picker's "select_result" list replaces images and the grid adapter is refreshed. However, selector is never told about the list, so on the next open the gallery starts with nothing picked. Calling selector.origin(images) right after the assignment fixes that. It reuses the selector's own way of preselecting pictures and avoids keeping separate state. It also keeps replace semantics consistent with the result.

A test should pick two pictures, open the gallery again from the add tile, and check that origin received a list of size two, probably through a shadow of ImageSelector. A blank-only submission should produce the toast.